The splash screen misbehaves at the edges. When no city is saved, it should just wait five seconds and open the main screen without trying to fetch anything. When the weather server has no answer for one saved city, that city should be skipped with nothing cached for it, and the other cities should still get their own weather cached and the main screen should open as usual.

Right now SplashActivity looks at the first saved city's cached entry, stored under the bare city name, to judge freshness for every city. If there is no city, no cached entry, or the JSON does not parse, difftime stays 0 and the check treats that as stale and refreshes. That falls apart when there is no city at all, because there is nothing to fetch. I want the refresh to run only when a city exists, and the comment should say this. Before queueAll opens a new cursor, the old cursor also has to be closed so it does not leak. For a city the server does not answer, the fetch tasks should write nothing for it instead of leaving a partial cache, and the loop should move on to the next city.

The tests should cover both cases. The first saves no city and expects the same five-second wait with no fetch as the offline case. The second saves "Atlantis" and "Paris" and waits for main to open. It checks that none of Atlantis, hoursAtlantis or daysAtlantis exists in prefs, and that Paris, hoursParis and daysParis each carry the name Paris. That makes sure one bad city does not wipe out or mix up the cache of another.